The photo list fragment builds its recycler with an adapter meant for plain list items, while its items are detail pages inside a swipeable, segmented slide layout. The fragment should use the adapter built for detail items, so each page is created and bound the way the detail view expects.

Right now ListPhotosFragment keeps an `adapter` field typed as ListPhotosAdapter and sets it in createAdapter(), which returns a RecyclerPresenterAdapter<Photo>. The fragment already works as a detail screen. It has a SwipeLayout, a SegmentSlideLayoutManager, a PhotoDetailLogger, and a listener registry keyed to `photo.getTitle()`. So pairing it with the list adapter looks like the wrong choice. The fix is to switch both the field type and the construction to DetailItemAdapter. That is simpler than changing ListPhotosAdapter, which other screens probably still use for real lists.

DetailItemAdapter has to extend RecyclerPresenterAdapter<Photo>, or the override will not compile. I still need to check that. Any calls the fragment makes on `adapter` must also exist on the new type. The ordering comment in createAdapter() about `photo` already being set stays true and needs no change. A test should confirm that createAdapter() returns a DetailItemAdapter and that pages still bind and swipe correctly.